The Weibo share callback is written against single-letter SDK names such as the interface `auth.c`, three methods all called `a`, and `auth.b_2.a(...)` for token parsing. They are unreadable and can't be matched to the SDK's documented API. The listener should use the documented Weibo SDK names so it compiles against the SDK and stays maintainable. Its behaviour should not change.

Today WeiboSsoListener implements `com.sina.weibo.sdk.auth.c` and overrides three methods all named `a`. They are told apart only by parameter type: a WeiboException, a Bundle, or nothing. On the Bundle path it builds a `b_2` token through `b_2.a(values)`, saves it through WeiboTokenStore.saveToken, and then notifies `provider.listener`. Because the three overrides share one name, it is easy to confuse the error, complete and cancel paths. The fix is to implement WeiboAuthListener and rename the overrides to onWeiboException, onComplete and onCancel. The token type becomes Oauth2AccessToken, built with parseAccessToken. The bodies stay as they are, so the existing reporting and null checks on `provider.listener` are untouched.

I can't do this file by itself. WeiboTokenStore.saveToken has to accept Oauth2AccessToken, or the call won't compile. WeiboShareProvider's fields, its `authorize` call and the share API calls need the same renaming, and the QQ provider is moving to documented names at the same time. Any other callers of the old names probably need a look too. A test should confirm that a completed auth persists the uid, token and expiry, and that error and cancel still reach the listener.